Signing in with Google can show the "CONNECTED TO GOOGLE" toast and redo the connection setup twice for the same user, because a normal start runs silent sign-in more than once. The same account should be recognised and skipped. Separately, the random pack draws should not repeat the same picks.

In MainActivity, onConnected checks mSignedInAccount != googleSignInAccount. That compares object references. Silent sign-in can hand back a fresh GoogleSignInAccount object for the same user, so the check passes again. The toast repeats, the setup reruns, and the score submit probably fires again. The fix is to compare accounts by value with googleSignInAccount.equals(mSignedInAccount). I call equals on the incoming argument, not on the field, because mSignedInAccount is null on the first connect. This assumes GoogleSignInAccount's equals compares account identity, which is worth confirming. The leaderboard activity has the same reference check and its comments describe it, so it and those comments change the same way. A test should connect twice with equal but distinct account objects and expect one toast and one submit. A different account should still trigger both.

In the pack loop, each pass creates Random seeded with System.currentTimeMillis(). Passes that run within the same millisecond get the same seed and so draw the same sequence, which skews which pack_list entries get removed. Seeding is the cause, so I drop the explicit seed and use new Random(), which is seeded differently on each creation. Keeping one Random outside the loop would also work, but dropping the seed is the smaller change. A test can at least check that the five removals come out as distinct entries and that pack_list shrinks by five.